Our callbacks and composable wrappers still return a home-grown "unit" singleton, and it isn't even one type: some files use `base.UnitValue`, others `core.UnitValue` or `app.core.UnitValue`. Kotlin code that receives these results expects the standard `kotlin.Unit`. A mix of look-alike unit objects is confusing and can break equality or identity checks on return values. Every lambda-style invoke in the subusers, schedule, UI components and storage code, including the shared state updater, should return the standard Kotlin unit. Behaviour should otherwise stay exactly as it is.

`StateUpdater` implements `UnaryFunction` and switches on a kind to decide what to do with its argument. Most branches cast the argument to a `String` and null-check it as "it". The toggle branches, 10, 11 and the default, cast to `Boolean`. Case 13 first reduces its input to `digits`. Every branch other than cases 1 and 2 then writes into `this.data` via `setValue` and returns `UnitValue.INSTANCE` from `base`. Case 1 is different: it fills a `ListContent` and adds a loading footer when `loadingMore` is set, and it also returns that same singleton. The return value carries no information. It only signals that the call completed, which is what Kotlin's `Unit` is for.

The trouble is that the project has grown several parallel unit singletons. `base.UnitValue`, `core.UnitValue` and `app.core.UnitValue` are each used in different files, while the same code already depends on Kotlin types directly. `InviteSubuserAction` imports `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. When one of these lambdas is handed to Kotlin code, the caller probably expects `kotlin.Unit`. Any comparison against it would fail against a foreign singleton. Even where nothing breaks, readers have to work out which "unit" a file means.

One option the code itself invites is to pick one of the existing local types, say `base.UnitValue`, and point everything at it. That would still leave a non-standard type sitting between our functions and Kotlin. Since `kotlin.Unit` is already on the classpath and is the real return type of Kotlin's function interfaces, I'm standardising on it directly. In this file that means swapping the `base.UnitValue` import for `kotlin.Unit` and returning `Unit.INSTANCE` in every branch that returned `UnitValue.INSTANCE`. The casts, null checks, `setValue` calls and the list-building branch all stay untouched.

The same swap has to happen wherever these singletons appear. That covers `SetToggleAction`, `ResetAction`, `InviteSubuserAction`, `SubuserRowContent`, `TabsContent`, `StorageProducer`, `ScheduleScreensKt`, and the component wrappers `LabeledSectionContent`, `ThemedRowContent`, `ToolbarContent` and `NavigationItemContent`. Some of these hold the singleton in a local variable rather than returning it inline, so the local's declared type must change too, for example in `SubuserRowContent`, `TabsContent` and `NavigationItemContent`.

The edge case I need to check is code that compares a returned value against one of the old `UnitValue.INSTANCE` objects by identity or type. After this change such a check would silently become false, so those sites need a look and should switch to `Unit` as well. I also want to search for any remaining imports of the three old types. Once nothing references them, they can probably be retired. I won't delete them until that search is clean, because other modules may still use them.

A test should pin down that each `StateUpdater` kind still stores the expected value in `data`. It should also confirm the call returns exactly `kotlin.Unit.INSTANCE`, by identity and not just as a non-null value. The string kinds should still reject null with the "it" parameter check. The Boolean kinds should store the Boolean they were given. Case 13 should store only the digit-filtered string, and case 1 should still emit the loading footer when `loadingMore` is true. Similar identity assertions on the return values of `ResetAction` and `SetToggleAction` would guard the rest of the migration.